The sign-up screen and many other forms (add funds, withdraw, Paytm number, change and forgot password, and the bet screens) decide whether a field is blank by calling a helper with an unclear name that sits inside a Google Play services package. That makes the checks hard to read and ties our own logic to a library's internal package. The app should use its own clearly named check, with unchanged results on every screen.

In `SignupActivity` the click handler checks name, username, mobile and password in order. Each check calls `a_2.c(field, "")`, and when that is true it sets an error such as "Name is required!", makes the field focusable and returns, so only one error shows at a time. The helper is imported from `com.google.android.gms.common.api.internal`. Its name says nothing about what it does, and the other forms call it the same way, mostly through the fully qualified name. A project-owned helper with a descriptive name, `FieldCheck.textEquals(EditText, String)` in `app.bid`, makes every call site read as "the field's text equals this value". I am keeping the two-argument form, not a narrower `isEmpty(field)`, so that each call site maps one-to-one and no condition changes shape. Whitespace, trimming and null handling must follow whatever `a_2.c` does now. I still need to confirm that behaviour before writing the new method, because the messages and early returns depend on it.

This file only needs a changed import and the four call sites. Every other caller has to switch too, including the fragments, the dialogs and `ForgotPasswordClickListener`, plus its comment that names `a_2.c`. Each file also needs an import that resolves. After that, I should check whether anything still uses `a_2`. A unit test should cover an empty field returning true, non-empty text returning false, and a whitespace-only field returning exactly what the old helper returned.